The game activity still casts the result of every findViewById call to its concrete view type: the Cocos2dxGLSurfaceView, the gameLayout FrameLayout used in several places, and the ImageButton and Button views in the exit popup. Since findViewById became generic in the Android SDK, these casts are redundant. They clutter the code and produce lint and IDE warnings that hide warnings that matter. The goal is to tidy these lookups so they read cleanly and stop producing warnings. The change must not alter any behaviour: the same views are found and used exactly as before.

Every view lookup in this activity is written in the old style, with an explicit cast applied to findViewById. There are several of them. The GL surface view is cast to Cocos2dxGLSurfaceView in the setup code. The gameLayout FrameLayout is fetched with a cast where the agreement panels are built, in HideAgreeMent, in the code that adds the name input, and in the code that removes it. In the exit popup, popupView.findViewById results are cast to ImageButton and Button. The casts worked when findViewById returned View. Now the method is declared generic, with the return type inferred from the assignment target, so each cast is redundant and the tooling flags it.

The simplest fix is to drop the cast and let the declared type of the variable or field drive inference. In the local cases the variable is already typed, as FrameLayout, ImageButton or Button, so inference picks exactly the type the cast named. For mGLView the target type comes from the field declaration. I still need to check that the field is declared as Cocos2dxGLSurfaceView or a compatible type, so the inferred type matches the old cast. The popup lookups go through View.findViewById, which is also generic on the API levels this project probably compiles against. I'll confirm the compileSdk is at least API 26, or these lines won't compile.

I considered a broader cleanup, such as caching the gameLayout FrameLayout in a field instead of looking it up four times. That would change lifetime and ordering, and the goal here is a pure warning cleanup, so I'll leave the lookups where they are. I'm also leaving the other explicit casts alone, such as the one on getSystemService for InputMethodManager, because that method isn't generic in the same way.

The risks are small. Runtime behaviour is the same, because the generic method still performs an unchecked cast. A wrong view type still fails with ClassCastException, just at the assignment point, as before. Null handling is unchanged. The existing imgView null check in the popup still applies, and the unchecked uses of crossButton, cancelButton and exitButton behave as they did. One thing to watch is any call site where the result feeds a method parameter or an expression without a typed target. Inference could pick View there, or fail. All the lookups here are plain assignments, so they are fine.

No other file needs to change. A test of this is mostly a compile check. After that, a quick manual run should cover the affected paths: startup with the GL surface view, showing and hiding the agreement text, adding and removing the name input, and opening the exit popup with its image, cancel and exit buttons. Each should find its view and work as before, with no ClassCastException.